In the payment form's input rows, the entry field and its clear button look misaligned. The text and hint sit off-centre vertically, and the clear glyph is pushed off its spot, so rows look cramped or clipped on some devices. The field's text and the clear button should sit centred and tidy within each row.

In CommonUtils, the input row is a RelativeLayout. On the right is clearBtn, 60 pixels wide and FILL_PARENT high, aligned to the parent's right and centred vertically. The editText fills the rest, to the LEFT_OF the button, with a leftMargin of 10. Both have a transparent background, but neither resets padding, so each keeps the default padding from its platform style. That padding probably pushes the glyph in the narrow button sideways and shifts the editText's text even though its gravity is CENTER_VERTICAL. Also, the editText has no CENTER_VERTICAL rule, while the button does.

My fix is to zero the padding on both views and add CENTER_VERTICAL to the editText's layout params, which matches the button. I'm not changing sizes or gravity. The 10-pixel leftMargin still gives the text its gap from the row edge, so nothing else needs to move. The CVV2 hint in CreditCardPayLayout is also being switched to a different string. That hint may be longer, so I should check that it isn't clipped now that padding is gone. A check should confirm that text, hints and the clear glyph sit centred in every input row.